The scoring-screen tests cover syncing balls, but two real workflows have no coverage. One is a scorer handing scoring over to another player in the squad: the match should be synced, the server asked to move scoring rights to the chosen player, and the scoring screen closed with a success result. The other is resuming scoring on a different phone: the synced score must come back from the server, be stored locally, and reopen the scoring screen with the same striker, non-striker and bowler. Both flows can regress without any test catching it, so both need coverage.

Today the sync test in MatchScoreCardActivityTest builds a Bundle with match_id, current_inning and access_token, and calls syncScore on a Robolectric-built SyncJobIntentService. It then waits on LocalServers.idleUntil for a request to "scoring/sync-scoring" and parses that request's body inline to check that seven ball-by-ball rows were sent. All of this sits inside one test method. Neither the change-scorer flow nor the resume-from-server flow is exercised anywhere in this class.

Both new tests need the same "run the background sync and give me what was posted" step. So I'll pull it into a helper, syncedScore, plus an overload that takes a caller-supplied Bundle. The existing test then just parses syncedScore() and keeps its assertion on seven rows. I prefer the overload to copying the block twice. The change-scorer path has to pass extra flags, leave_scoring and extra_is_change_scorer, so that the service behaves as it does when a scorer leaves. The resume path needs the posted JSON back so it can replay it as the server's answer.

For handing scoring over, I open the scoring screen, score a ball, and open the dialog through openChangeScorerDialog. I check a row in listPlayers; position 2 should be Batter 13, and I'll confirm that against the fixture squad. Then I press btnDone. The dialog probably checks connectivity before doing anything, so I mark the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and ShadowConnectivityManager. Without that, the flow would most likely stop at an offline message. I stub both sync-scoring and generate-scoring-token with a true status. I still drive the sync myself with the leave flags, because the job the dialog schedules won't run by itself under Robolectric. Then I wait until the activity is finishing. The test pins down that a generate-scoring-token request carried "to_player_id":13 and that the result code is RESULT_OK. I'm not asserting ordering beyond that, since the request log matching is what makes the claim meaningful.

For resuming, I score one ball and capture the synced body. I answer "scoring/get-sync-scoring-data/MATCH/1" with that body wrapped in status/data, so the server returns exactly what this phone posted. I then delete the local MatchScore rows to simulate the other device. Launching from a bare FragmentActivity with AppTheme keeps the test away from the real match list UI. ResumeLiveScoreManager takes a ResumeLiveScore callback. I leave callScoreBoardActivity empty and flip a flag in onMatchResumed, then idle until it fires. getSyncScoringRequest is called with position 0, the match, inning 1 and a null item. I should check that a null MultipleMatchItem is tolerated on this path.

The assertions check that the next started activity is MatchScoreCardActivity. They also check that its striker, non_striker and select_bowler extras carry player ids 12, 11 and 21, and that getMatchScore for BAT_TEAM shows a total of 1 after the restore. After one single the strike rotates, so 12 facing and 11 non-striker are the values I expect. I'll verify that against openScoringScreen's initial pairing.

The new imports are Dialog, ConnectivityManager, NetworkCapabilities, ListView, ShadowNetworkCapabilities, MultipleMatchItem, ResumeLiveScore and ResumeLiveScoreManager. No production code changes. I'll keep server stubs set before the calls that trigger them so the waits don't race.